Across the app, request methods that have nothing to do with SMS are still named sendSmsRequest. In BusinessParActivity it actually submits a business/project entry. These names mislead anyone reading or debugging the network calls. Each should be named for what it does, with behaviour unchanged.

In BusinessParActivity, the click handler checks the inputs, toasting "请输入项目叙述" if the project description is empty, and then calls sendSmsRequest. That method shows the progress dialog and posts to UrlConstants.addBusiness() with the saved merchant id and token. Nothing in it involves SMS. The name was probably copied from a real SMS screen, and the same pattern shows up in other activities. I'll rename it sendBusinessRequest, since that matches the endpoint, and update its single caller.

A more general name, or a shared helper in BaseActivity, would be more churn than a rename needs. The method is public, so I still need to check that nothing outside the class calls it. The body, the JSONException handling and the callbacks stay the same. No test should notice any difference: the same request goes out on the same click. A compile is the real check that every caller was updated.